Several MainActivity fields have names that say nothing about what they hold. For example, the player's owned tower list is called itemNames, per-tower miss chances sit in itemCounts, and attack speeds sit in timestamps. This makes tower logic and tests hard to read and easy to misuse. Rename them to describe their contents, with behaviour unchanged.

MainActivity holds many parallel lists whose names mislead. itemNames holds the names of the towers the player owns, in slot order, and UpdateImageRunnable, TowerMoveEndTask and the tests all read it that way. itemCounts feeds the miss check in TowerMoveEndTask. timestamps, towerCooldowns, towerDamages, runeThresholds, gravestoneViews, labels and tickDelay are similar. I'm renaming these fields, not adding wrapper accessors or comments, because the names are the real source of confusion. Extra layers would leave the old names in place for misuse. The renames include myTowers, myTowerMissChances, towerAttackSpeeds and baseTowerUnlockCost. The Javadoc about which lists are kept parallel also needs to follow the new names.

Every reference has to move along with the renames, because any one I miss is a compile error. The saved preference key myTowersStr is a stored string, not a field name, so I leave it as it is and saved games still load. In this test file only the assertions on itemNames change to myTowers. They still check that the restored list is Archer Tower then Magic Tower, and that an empty myTowersStr gives an empty list. PrestigeTest needs the same swap.